In the search results screen, pulling to refresh does not update the list. When a new page-1 result arrives after the first one, the old items stay on screen. A refresh should show the latest results and replace the stale ones.

Right now, the first page-1 response fills the adapter through setList, guarded by hasFirstPage. A total of 0 shows the empty state instead. Any later page-1 response, like the one from a pull-to-refresh that calls finishRefresh, goes to the else branch. That branch only calls notifyDataSetChanged. The adapter's backing list never gets searchBookEntiy.data, so the refreshed results are thrown away and the old items are just redrawn. The comment even describes this "fill once" behaviour, so I'll rewrite it too.

The fix is to call setList with the new data in that branch as well, so a refresh replaces the items. I'm not resetting hasFirstPage, because that would also rerun the empty-state handling, and I'd need to check that path first. That means a refresh that comes back empty is probably not shown as the empty state. A test should check that a second page-1 response replaces the adapter's items, and that pages after the first still append.